Local variables across the Compose UI code declare Modifier.Companion's value with a standalone type name, ModifierCompanion, rather than the nested Modifier.Companion type. These declarations should use the nested type consistently so the code compiles against the actual type and reads uniformly.

In UserActiveStatusSelectorKt, the local that holds Modifier.Companion, which is then passed to PaddingFactory.padding as the base modifier, is declared as ModifierCompanion. The same pattern appears in many other composables: OCScaffoldKt, TooltipBodyLambda, SystemBarIconButtonKt, ToggleKt, SpatializedImageKt and others. The value's real type is the companion nested in Modifier, so declaring it as Modifier.Companion is the direct fix. I'm not adding a typealias or shim class named ModifierCompanion, because that would keep two names for one type.

The value and how it is used stay the same. Only the declared type changes, so behaviour should be identical. SpatializedImageKt assigns from StaticHelpers.startModifierGroup rather than from Modifier.Companion directly, and that method's return type still needs a check to confirm it matches. Every remaining ModifierCompanion reference in the project should change at the same time. No runtime test applies here. The check is that the project compiles with no ModifierCompanion references left.